The provider that attaches the persistence repository to lens core no longer builds against the rest of the lenses component. The schedulers provider, callsite tag, scheduler wrapper and clock it uses have all been reworked elsewhere, and the other factories have moved on. I want it updated to the current types, with no change in what it returns or how long disposal is delayed.

Today PersistenceRepositoryProvider holds a SchedulersProvider in its repositoryConfig field and takes one in its constructor. In get() it wraps the single-entry list "AttachPersistenceRepositoryToLensCore" in a Callsite, builds an AudioComponent from that and the provider's lensCore, and passes it to DelayedDisposeLensCore along with the lens core, the dispatcher, a 10-second delay and SystemClock2.INSTANCE. Sibling factories such as LensComponentFactory, ServiceProvider and LensesContentComponentProvider now get a LensStreamFactory from getSchedulersProvider(), build a SchedulerProvider3 from a ListWrapper, and use WallClock.INSTANCE. This class still refers to the old types, so it is out of step with them.

I am only swapping the types. The field and constructor take LensStreamFactory, the tag is wrapped in ListWrapper, the scheduler wrapper becomes SchedulerProvider3, and the clock becomes WallClock. I keep the field and parameter names, even though repositoryConfig and schedulersProvider now read oddly, so the change stays small. I am not reaching into the wrapper for a single scheduler the way LensComponentFactory does with mainScheduler, because DelayedDisposeLensCore takes the whole wrapper. Whatever builds this provider probably has to pass a LensStreamFactory now, and that call site still needs a look. A test should check that get() returns a DelayedDisposeLensCore that keeps the 10-second delay and carries the "AttachPersistenceRepositoryToLensCore" tag.